When a wallpaper image download is cut off partway, for example because the server drops the connection, the app can end up with a truncated image file on disk. The next synchronization then probably treats that image as already present and never fetches it again, so the user keeps a broken wallpaper. An interrupted download should leave no image file behind, so that a later sync sees the image as missing and downloads it again. This needs a test that reproduces a real broken-off download.

Today keepsCurrentCampaignAndRefetchesMissingImage fakes a missing image by deleting the locked image file of the kept campaign. It then runs synchronizeWallpapers and expects the image to be fetched again. Deleting the file is not how an image really goes missing. The realistic case is a download that stops midway. WallpaperSynchronizator.saveJPEG probably writes straight into the target file as bytes arrive, so a failed transfer leaves a partial JPEG that later looks like a complete image. I still need to check how saveJPEG handles a stream that fails. The plan is to write to a temporary location and move it into place only on success, or else to delete the target when the download fails.

For the test I use a real socket instead of mocking the stream, so the actual HTTP reading path runs. A ServerSocket on the loopback address, on port 0, accepts one connection and reads the request. It answers with a chunked 200 response that announces a 400 (hex) chunk, sends only ten characters, and then closes. I call saveJPEG with a localhost URL and the file name "drarivio_wallpaper_locked_<id>.jpg". I then join the server thread and assert that image("locked", kept) does not exist. This only holds if that name matches what image() looks up, which I need to confirm. The rest of the test stays as it is and checks that the sync brings the image back.

There are some edge cases. An IOException in the server thread is rethrown as an unchecked exception only inside that thread, so it will not fail the test by itself. A single read call may not consume the whole request, but the server replies anyway. The test method now declares throws Exception.